The verse model names its fields generically: surah number is "type", ayah number is "status", the asbab id is "count", the juz flag text is "link", and the hizb text is "detail". Anyone reading the query code, the reader screen, the word search or the basmalah and sajdah logic has to keep translating these names in their head, and it is easy to mix them up. The model and everything that fills or reads it should use names that say what each value is. Behaviour should stay exactly as it is now.

Right now the row-mapping loops in QuranQueries read "nomorsurah" into setType, "nomorayat" into setStatus, "asbab_id" into setCount, "flag_juz" into setLink and "hizb" into setDetail. The other setters (title, note, name, juz, row_juz, hadits_id, code) already have clear names. The generic names come from VerseState itself. Its basmalah rule has to be described as "status 1 with type 1 or 9", which says nothing about surahs and ayahs. The sajdah check is worse, since it compares type and status against pairs like 7 and 206.

I want a rename, not a wrapper. Adding getSurah and getAyah as aliases over the old fields would leave two names for one value, and the confusing ones would stay in use. So in VerseState I rename the fields and their accessors outright: type becomes surah, status becomes ayah, count becomes asbabId, link becomes juzLabel, detail becomes hizb. The helpers that depend on them follow: getDetailVisibility becomes getHizbVisibility and hasLink becomes hasJuzLabel. I also reword their comments so they talk about surahs and ayahs. The logic stays as it is. Only a null hizb or juz label hides the view or returns false, and an empty string still counts as present. An asbabId of zero or below still gives GONE.

Because the old methods go away, every caller has to move too. That covers both query loops here, WordSearchFragment's cursor mapping, and every place in ReaderFragment that reads type and status: the saved last-read position, bookmark, note and tafsir events, the copy/share path, the rubu tooltip and the Jalalayn lookup. Adapters and layouts that bind through getDetailVisibility, hasLink or getLink probably exist too. Data-binding expressions fail only at build time, so I still need to search the XML for them.

A test should check that a row mapped from the cursor yields getSurah and getAyah equal to nomorsurah and nomorayat. It should check that getBasmalahLabel still gives "TIDAK" for ayah 1 of surah 1 and of surah 9, "YA" for ayah 1 of another surah, and "-" for any other ayah. It should also check that the sajdah pairs and the visibility rules are unchanged.